Many callers in the app, in both Java and Kotlin, reach preferences and the session through names that PreferenceHelper does not have. They read and write strings, drop cached responses, end the session, build the authorization header from the stored token (callers ask for it as getHashMapUserToken) and send the user to the login page on sign-out (logOutNavigation). Today these calls do not resolve, so the modules that use them do not build. Every one of these names should reach the same stored data. Signing out should remove both the token and the user data. An empty token should give an empty header.

PreferenceHelper already does the real work. putString2, getString2 and remove2 write, read and remove entries in its store. removeWithPrefix drops a group of entries; the Kotlin extension that wraps it describes it as matching every key that contains the given text. migrateLegacyPrefs and clearDefaultPrefs wipe the stores, and putDefaultString and removeDefault work on the default store. The callers, though, use their own vocabulary: putString, remove, removePreference, getValdevelString, getStringPreference, string, durianpay, getData, saveData, resetCache, clearSession, clearUserData, clearSharePref and so on. None of these exist, so those call sites fail to compile.

I could rename every call site to the existing members. The callers are spread over several modules, though, and some import top-level Kotlin functions, so I would rather keep one implementation and give it the extra names as thin forwarders. Most aliases only forward to putString2, getString2, remove2 or removeWithPrefix, so they share one store and cannot drift apart. For a few names the intent is wider than a single call. clearSession and clearToken remove only USER_TOKEN. clearUserData and clearUser remove only USER_DATA. clear(UserSession) signs the user out by removing both. clearCache removes keys holding "_cache", which covers the repositories' "_cacheData" and "_cacheTime" entries. clearSessionPrefs goes through migrateLegacyPrefs, which keeps the server settings. clearSharePref does that and also clears the default store.

The header has to match what the network layer expects. headerOf reads the token under the given key and returns an "Authorization" pair. Its value is "CTL-BEARER " followed by the token, or an empty string when TextUtils.isEmpty says the token is missing. getHashMapUserToken wraps that pair for USER_TOKEN in a HashMap. Since I am calling from Java, I use kotlin.Pair and its getFirst and getSecond.

logOutNavigation brings in the UI. It acts only when ValdevelApp.currentActivity is a BaseActivity, and it posts to the UI thread with runOnUiThread. If getNavHostFragment returns null it does nothing. The login deep link comes from the R.string.smartgov_lite_gov_feature_login resource. If that destination is not in the current graph, navigate throws IllegalArgumentException, and I catch and print it so sign-out never crashes. One edge needs care: clear is overloaded with a String parameter and a UserSession parameter, so a bare null argument would be ambiguous. Callers have to pass a typed value.

Other files need matching work. UserSession gets explicit getUserDomainDao and getOfficerDomainDao functions. Their properties then need @JvmName on the getters so the JVM signatures do not clash, and the same goes for ValdevelApp's instance property once getInstance and similar aliases are added. The gson property needs @JvmField so Java can read it as a field. Small Kotlin files supply the top-level names some callers import, such as getString2, savePreference and clearPreferenceWithPrefix, plus an OfficerSession.save that writes through UserSession. The rest of the callers still need a look to confirm that every name they use resolves to one of these.

Tests should pin down the following. A stored token yields the header "CTL-BEARER " plus the token, and a missing token yields an empty value. clear(UserSession) removes both USER_TOKEN and USER_DATA, while clearSession leaves USER_DATA in place. clearCache drops the "_cacheData" and "_cacheTime" keys and keeps unrelated keys. A value written through one alias can be read back through another. logOutNavigation is a no-op when there is no current activity, or when that activity is not a BaseActivity.